The flow-control checks (isEOS, isCancel, isSkip and the side-data test) still call a frame's getSideData() accessor. Frames now expose their attached side data through getBuffers(), so these checks need to use it. Otherwise they stop compiling or misclassify frames that carry side data.

Right now every predicate in FlowControl first returns false for a null frame. Then, except for the side-data test itself, each one returns false when b.getSideData().length is greater than zero, and only after that compares getMetadata(FlowControl.class) against EOS, CANCEL or SKIP. The comment states the rule: a frame carrying side data never counts as EOS, cancel or skip, even if the marker is set. Elsewhere the frame's side-data accessor is probably moving to getBuffers(), so these calls have to follow it. I keep the rule exactly as it is. Only the source of the count changes, and the same length-greater-than-zero test stays in all four places.

I am not adding a new helper or changing the null handling. Other callers of getSideData() elsewhere in the project probably still need a look for the same rename. A test should pin down three cases: a frame with the EOS, CANCEL or SKIP marker and no buffers matches its predicate; the same frame with at least one buffer matches none of them and reports true from the side-data check; and null returns false everywhere.